Several identifiers in the game code are misspelled. The debug flag is named as "degug", the achievements request flag as "Achiements", and the board's completion check as "Finisehd". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In Environment, the field degugMode backs isDebugMode and setDebugMode. The public accessors are already spelled correctly, so only the field name is wrong. requestAchiements is a package-visible boolean. The achievements path sets it to true between showing and dismissing the progress dialog, and probably some other class polls it to open the achievements screen. In Matrix, checkFinisehd is public and is called from the delayed card-match runnable. I'm renaming all three to debugMode, requestAchievements and checkFinished, which are the obvious spellings.

Since requestAchiements and checkFinisehd can be reached from outside their own files, every reader and caller in the project needs a look. Each must be updated in the same change, or the build breaks. A plain search for the old spellings should find them all. There is no change in behaviour, so no new test is needed beyond a successful compile. The existing debug-mode, achievement-request and game-finished behaviour should stay exactly the same.